When the app starts with a stored login, the saved web-token session is never refreshed, because getSession in LoginManager does nothing. Once per app process, the stored session should be renewed, and the result should be reported the same way as a normal login. That keeps a returning user's session current.

Right now getSession(Activity, Bundle) in LoginManager is an empty method. Activities call it, but a user who is already logged in from an earlier run keeps whatever web token was saved. Nothing renews it, and listeners never get an onLogin for it. The Session class already reads the token and the login type from preferences and can run "RenewToken". LoginManager already has isLoggedIn() and renewWebToken(). So the missing piece is the trigger.

I'll add an instance flag, m_bSessionRestored. The first call sets it and, if isLoggedIn(), calls renewWebToken(). Later calls do nothing, so each activity that calls getSession doesn't start its own renewal. The singleton lives as long as the process, so the flag resets on a cold start. That matches "first activity of the process". If nobody is logged in, the flag is still set and nothing happens. The renew result comes back through onLogin like any other login, so no new callback is needed. A test should check that renewal fires exactly once per process, and only when logged in.